The group chat fragment no longer compiles against the current shape of `BuildInfo.hideExpert`. It is still called with a trailing block, as if it were a function. It needs to build again alongside the other callers being brought in line with changed APIs, without altering how the screen opens.

In `onCreateView`, right after reading `groupChatRoomBean` from the arguments, the fragment makes two checks. One is for a blank `fansGroupId` and the other for a `groupId` of `0L`. In either case it calls `BuildInfo.hideExpert { }` with an empty lambda. The lambda does no work, so whatever the call achieved came from `hideExpert` itself. `hideExpert` now probably is a property rather than a function that takes a block, so passing a block no longer compiles. The same pattern appears across the project, where callers switch between getter calls and property access (`idIntOr0`, `anchorViewrankingData`, `getGiftDataList()`).

The smallest fix is to reference `BuildInfo.hideExpert` as a plain expression under the same two conditions. I don't want to redesign the check here. I still need to look at whether its getter has side effects. If it has none, both statements only read a value and discard it, and that deserves a follow-up rather than a silent assumption. A build that compiles this fragment is the main check. A test could open the fragment with a blank `fansGroupId` or a zero `groupId` and confirm it inflates without throwing.